Screens that hand a movie to one another do not agree on the key for the intent extra. The movie list stores it under a hand-typed "movie" string, while the detail screen reads `Movie.INTENT_ACTOIN_MOVIE`. One typo or later rename could silently leave a screen with a null movie and crash it. Every sender and receiver should use one shared key. Needless casts should go too.

Right now the item click listener in MovieListActivity stores the tapped movie under the literal "movie", casting it to Parcelable. MovieDetailActivity, which that intent probably starts, reads the extra with `Movie.INTENT_ACTOIN_MOVIE`. The comment and product screens read "movie". Whether this works depends on the constant's value matching that literal, and nothing ties them together. I want the sender and every reader to use the constant, so the key is defined once. The constant's name has an odd spelling, but it already exists and the detail screen depends on it, so I keep it rather than rename it here.

While I'm in this file I'm dropping the noise. `mMovieList` already hands back `Movie`, so the casts in the click handler and in getView go. `execute(new Void[]{})` becomes a plain varargs `execute()`. Without the Parcelable cast, `putExtra` has to resolve to its Parcelable overload. If Movie also implemented Serializable, the call would be ambiguous, so I still need to check that. The unused Parcelable import then goes away. A test should tap a list row and check that the detail screen receives that same movie. It should also check that the comment and product screens get a non-null movie from an intent built with the constant.